After a severe memory-pressure trim (level 60 or above), the memory LRU cache is emptied, but its configured maximum size also becomes 0. Every later write is then trimmed straight back out, so the cache stays useless for the rest of the process. A full trim should free memory once while keeping the limit, so the cache can refill. Milder trims should still lower the limit as they do now.

Right now `trimToSize` rejects negative sizes, then unconditionally writes the requested size into `mConfig.mMaxSize` and trims `mLruCache` to it. The level-60 branch of `trimMemoryCache` empties the cache, and its comment says it sets the limit to 0, so it probably passes 0 into `trimToSize`. That stores 0 as the shared limit. Every later write path drops the old value, stores the new one and trims the LRU to the configured maximum, so from then on nothing survives a put. I only want to persist the new limit when it is positive. A size of 0 still empties the LRU, but the config keeps its previous value. I could special-case level 60 so it clears the LRU directly, but guarding inside `trimToSize` also covers any other caller that passes 0. It keeps one place that decides what gets written back.

The halving path for levels 40 to 59 still lowers the stored limit, since half of any limit above 1 is positive. Halving a limit of 1 probably yields 0, which would now empty the cache and leave the limit at 1. I think that is acceptable. Both the method doc and the file header need rewording so they no longer say every trim lowers the limit. Tests should pin down four things. After `trimMemoryCache(60)` the cache is empty, `mMaxSize` is unchanged, and a new put is kept. `trimToSize` with a positive value lowers the limit. A negative size still throws and leaves the config alone. Two level-40 calls take 1000 to 250.